The static helper on the fingerprint factory is called `provideState`, yet it returns the view model's fingerprint actions, not any state. Readers and callers are misled about what they get back. The helper's name should match the actions it actually returns.

Today `ProvideFingerprintStateFactory.get()` pulls the view model from its provider and hands it to the static `provideState`. That method asks `viewModelProvider.getActions(viewModel)` for the actions and wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Its return type is `FingerprintViewModel.FingerprintActions`, so the word "State" in the method name does not fit. The class name has the same mismatch. I am leaving the class name alone because renaming it would ripple into every place that creates or refers to the factory, and I am keeping this to the method.

I will rename the static method to `provideActions` and update the single caller in `get()`. Behaviour stays the same: same arguments, same null check, same message. The method is public, so other code may still call `provideState`, and I need to search the project for those references before the rename. A test should confirm that `get()` returns whatever `getActions` produces and still throws a NullPointerException with that message when it returns null.